The registration sign-in test only ever picks one country from the calling-code list (Hong Kong, at position 1). A pick further down the list, or picking a second country over an earlier one, is never exercised. The test should also choose France and confirm that "+33" appears as the register screen's pre-code before going on with Hong Kong.

Right now the test in QSigninTest clicks country_choice_regis on the register activity. It then builds RegisterCCCActivity from the started-for-result intent, clicks item 1 in register_chose_country_code_list and hands the result back to reg. After that it goes on to the Hong Kong phone number. So only one selection, near the top of the list, is ever covered. A list-index or mapping mistake deeper in the list would go unnoticed. So would a problem where reg does not update register_activity_preCode on a second pick.

I'll put a France round before the Hong Kong one. It clicks item 7, passes the result back through receiveResult and asserts that register_activity_preCode reads "+33". I'm assuming index 7 is France in the country adapter, and I need to confirm that before relying on it. Then the existing Hong Kong flow runs on top of it. I'll reuse the pick and ccc variables instead of declaring new ones. The later Hong Kong assertions stay as they are and now cover replacement as well.